The create-user-meta status check is hard to read and hard to reuse. The request runner, its result fields and the LiveData calls all go by short, unclear names. The success branch and the error branch can only be told apart by tracing those names back.

It should read plainly: run the mutation, check whether the result has errors, read the typed payload, and set or post the outcome on `saveTeam`. Behaviour must not change.

The home screen's result handler also needs to launch this check as a coroutine block, using the team view model's error handler. Today there is no form it can hand to a launch.

Today `mapStatusCheck` builds `a_2(client(), CreateUserMetaMutation(variables, url))` and calls `.a()`. It then branches on `result.a()`, reads the data from `result.c` and the errors from `result.d`. It pushes an `ApiResult` through `saveTeam.j` when the status is true, and through `saveTeam.h` otherwise. Nothing in the names says which call is the request, which field is the payload, or which LiveData method is synchronous.

I want the meaning in the code itself. I will use `RequestRunner` from `app.call` with `execute()`, then `hasErrors()`, `payload` and `errors`. The payload probably comes back untyped, so I cast it to `CreateUserMetaData?` at each read. I would rather keep the existing null-safe chain than change the runner's generics here. `RequestRunner` and `CreateUserMetaData` still need a look to confirm they expose exactly these members.

On `saveTeam`, the success path becomes `setValue` and the other path becomes `postValue`. That keeps the same split between the two calls instead of unifying them, so threading behaviour does not move. The `!!` operators stay where they are. A null status in the else branch still throws, and so does a null `success` or `error`. The errors branch keeps calling `handleErrors` with `ErrorUiEvent()` and `saveTeam`, and a null or empty error list still skips it.

For launching, I add a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `mapStatusCheck(metaType, metadata, viewModel)`. It takes a `Continuation<*>?` in its constructor but never uses it. That way the caller can construct it in the same shape it uses for other coroutine bodies, such as `HomeNavigationSetup`, which now extends `SuspendLambda`. A plain lambda would not give the caller a named type to build. `HomeResultHandler2` probably still needs wiring to launch it with `saveTeamErrorHandler`, and that should be checked.

A test should pin down four things:
- A result without errors and a true status sets `saveTeam` with the success message.
- A false status posts the error message.
- A result with errors reaches `handleErrors`.
- Invoking the new block runs the same check with the arguments it was given.